Several form and list plugins have local names and parameters that make them hard to read. In the track number list plugin, the variable holding a combo item is misspelled "customFiter", as is the name of the list of custom filter values. The page-cache value read under "createorg" is called "numberCache", although it holds an organisation id, not a number. Please rename these so each name says what it holds and is spelled correctly. Behaviour must stay exactly as it is, because this is a readability cleanup across plugins and should not change any results.

In TrackNumberListPlugin there are three places where the name does not match what the variable holds. The combo-building loop builds a ComboItem from each authorised organisation's name and id, but it stores that item in a variable called customFiter. That name is misspelled, and it also describes a filter rather than a combo item. In the search handler, the list pulled from filterValues under the "customfilter" key is called customFiterList, with the same misspelling. In the new-record path, the string read from the page cache under "createorg" is named numberCache. That cache key holds an organisation, and the value is passed to SerializationUtils.fromJsonString to produce selectOrgId. So "number" is simply misleading, probably copied from similar number-cache code.

I plan to rename them comboItem, customFilterList and cachedOrgId. For the list I keep the "customFilter" stem instead of naming it after organisations. The list holds the whole custom filter value set for the search, and the loop still checks each map's FieldName, so a name that claims it holds only org filters would be too narrow. For the cached value, "cachedOrgId" matches both the key and how it gets used afterwards. The string literals stay unchanged: "customfilter", "createorg", "bd_tracknumber" and the permission item id all keep their values, because other code depends on them.

Some edge cases need the same behaviour after the rename. The null check and the empty-string check on the cached value remain. The fallback when the deserialised value is null still goes to the user's first organisation. The cache entry is still removed before the filter loop. I only rename these local names, so the control flow stays as it is. The other plugins in this sweep get the same kind of treatment. In LotCodeItemEditPlugin, arg0 becomes event, status becomes modifier and billIds becomes billNumbers. In WarehouseFormPlugin, e becomes enable and location becomes locationNumber. Elsewhere I drop redundant casts where getControl and getCustomParam are already generic. Those changes are similar in spirit, though they are in other files.

A test can't observe local variable names, so the point of a test here is to show that nothing else changed. It should check that the organisation filter combo still lists one item per authorised org with name as caption and id as value. It should check that a search with a customfilter entry caches the selected org under "createorg", and that the new-record form then gets that org id. It should also confirm that an empty or missing cache leaves the default handling unchanged.